The red packet permission screen for a group no longer builds. It calls methods and classes under short, unclear names: the list divider builder, the swipe menu item setters, adapter accessors and the menu bridge. It also uses a density helper, a URL accessor and a callback class that the rest of the app appears to have moved away from. The screen should compile and behave as before: load the room's members, show dividers, offer a red "delete" swipe action on members whose role is not 1, and update permissions against the same endpoints. That keeps the permission feature usable.

This activity lists the members of a room and shows a divider between rows. Each member without role 1 gets a swipe menu with a red delete item 80dp wide. Tapping that item calls updatePermissions with an empty allow list and the member's id as the deny list. Requests go out through OkHttpRequest to redpacketPermissUrl, roomMembersUrl and updatePermissionsUrl. Most third-party calls in the file use short names that are hard to read: b_2.a_2(...).a(...).e(...).c() for the divider, .a/.e/.g/.h/.j/.k on SwipeMenuItem, rightMenu.a, adapter.a/.l/.b, and menuBridge.a/.b/.c. The file also reaches ApiUrls without importing it, calls ApiUrls.getUrls(), uses a generic ResultCallback<ObjectResult<T>>, and depends on DensityUtil.dp2px.

The cause is drift between this file and the libraries and helpers it depends on. The neighbouring card and bank screens are moving the same way. They switch from ResultCallback to ObjectResultCallback, from ListCallback to ArrayResultCallback, and from the short adapter and refresh calls to setList, getItem and finishRefresh. They also import com.sk.weichat.ApiUrls and read URLs through ApiUrls.getConfig(). I want this activity to follow the same conventions so that one set of APIs works across the payment screens. Keeping local aliases for the old names would be the other route, and it would only spread the unclear names further.

So I map each unclear call to the real public API of its library. For the flexible divider that is HorizontalDividerItemDecoration.Builder(this).color(dividerColor).sizeResId(R.dimen.dp5).build(). The swipe item becomes setBackground, setText, setTextColor, setTextSize(15), setWidth(width) and setHeight(MATCH_PARENT), added with addMenuItem. The quick adapter uses setList, getItem and getData. The menu bridge uses closeMenu, getDirection and getPosition, and the bridge calls keep their current order. The getDirection and getPosition results are thrown away, as they are now, so they stay side-effect free. The width comes from DensityUtils.dip2px(mContext, 80.0F). The two object-result requests use ObjectResultCallback<String> and ObjectResultCallback<Void>. Their onResponse signatures already take ObjectResult<T>, so the bodies need no edits. The member list keeps ArrayResultCallback<RoomMember>.

I need to be careful that each mapping keeps the current meaning. In the divider chain, .a takes the colour and .e takes a dimension resource id, so those become color and sizeResId. In the item chain, setTextSize gets 15 and the width and height keep their current values. adapter.b() returned the backing list, so it becomes getData(). The bridge method names are the library's public ones, and I should confirm the order against the library source. Separately, onCreateMenu looks up the member with getItem(viewType), treating a view type as a position. That only makes sense if the adapter's item view type equals the position, which probably isn't true. I'm not changing it here, but it needs a look.

Other pieces have to line up for this to build. ApiUrls.getConfig() must expose redpacketPermissUrl, roomMembersUrl and updatePermissionsUrl. DensityUtils must provide dip2px(Context, float). ObjectResultCallback must accept a Class in its constructor. The wider migration to these names across other screens is probably part of the same effort, and any remaining users of the old names will need the same treatment.

For verification, the first check is that the module compiles. After that, an instrumented or manual check should cover four things. Members load into the list on success. Dividers render at dp5. Swiping a member with role 1 shows no delete item, while any other member shows it. Tapping delete sends the right roomId, an empty allowList and that member's userId as denyList, then reloads the list.